The live tab of search results does not page correctly: it reads its page offset and total count from the search core's per-tab page info under names that type does not carry. The wanted outcome is that scrolling the live results loads further pages exactly as long as more exist.

Right now the live fragment takes the entry for key -9 from `tabPageInfos` and copies its `pageOffset` and `totalCount` into the fragment's own fields. Those fields drive the load-more check. Per the comment, a next page loads only while the next offset stays below `totalCount` and the current offset is under 1000. The page info type exposes its paging state as `tabPageId` and `tabPageSize`, so the old names no longer match. I could add alias fields with the old names to the info type. I'd rather point the fragment at the fields that exist, so there is only one set of names. The Shenqu fragment does the same thing for key 110 and needs the identical switch.

The names `tabPageId` and `tabPageSize` are unclear for what are really an offset and a total. I still need to check that the core actually fills them with those meanings, not with a page number and a page length. If it doesn't, the comparison goes quietly wrong. The guard that requires `size() > 0` and a non-null entry for -9 stays as it is. A test should pin the comment's cases with a page size of 20: an offset of 20 with a total of 50 loads another page, and an offset of 40 with the same total stops.